Two tests in SocketServiceTest each spell out the same anonymous ISocketParser inline. It echoes the response from parseCommand, returns null from queryDeviceStatus, and records every parseResult call as "deviceId:result" in a queue. One is clientChannelsJoinTheCdnAndExchangeFrames and the other is aDeviceClientHandsOnABinaryFrameAsHex. The copies make the tests longer and harder to read, and they can drift apart. I want one shared way to get such a recording parser, so that each test says in a single line where its parsed results go. Behaviour must stay exactly the same.

Right now two test methods build an ISocketParser as an anonymous class, and the bodies are identical apart from the queue they write into. Each parseCommand returns the resp it was given. Each parseResult adds deviceId + ":" + result to a BlockingQueue<String> and returns an empty string. Each queryDeviceStatus returns null. The tests then pass the parser to TestPeer/CDN plumbing or to a DevicesSocketClientListener, and they poll the queue for the "id:result" strings. Three methods are repeated per test only to change one captured variable.

I'll add a private static factory to the test class that takes the target BlockingQueue<String> and returns the same anonymous parser, writing into that queue. Each test then calls it with its own queue: toPhoneParser in one, parsed in the other. A Javadoc line will describe the "id:result" format, so readers don't have to infer it. A static method fits better than a shared field, because each test owns its queue and a shared instance would leak results from one test into another. A named inner class would also work, but it adds more ceremony than this needs.

The behaviour has to match exactly. parseResult must still return "" and not null, and the string format must stay deviceId + ":" + result, since the assertions probably compare against that exact text. The queue parameter is declared final so the anonymous class can capture it. The first test, localServersHandshakeAnswerOnlineAndCarryFrames, uses its own queue named fromDevice, and I'll leave it alone unless it turns out to build the same parser. No new test is needed. The existing assertions in both tests already pin down the format and delivery, so they should pass unchanged.